The car's state fields have names that say something other than what they hold, and this makes the parking scene renderer and the game logic hard to follow. The field read as "speed" is really the wheels' running spin angle. "kind" is the selected gear, with 1 for reverse and 3 for drive. "ready" is the brake flag. Other car fields are misnamed the same way. I want these fields renamed after what they actually mean, everywhere they are used. Mirrors, brake lights, reverse lights, wheel spin, physics and network sync must behave exactly as they do now.

In the renderer, the car fields are used in several places. The side mirrors tilt their look-at point down by 0.25 when `mainCar.kind == 1`. The brake-light model is drawn when `vehicle.ready` is set. The reverse-light model is drawn when `vehicle.kind == 1`. Each of the four wheels is rotated about the negative x axis by `vehicle.speed` before it is scaled by `wheelRadius`. Read literally, that code claims the wheels turn by the car's speed, reverse lights depend on the car's "kind", and brake lights depend on it being "ready". None of that is true. The game logic shows what the fields really are. `kind` is set to 3 on reset and chooses forward drive (3) or reverse (1), with 0 meaning out of gear for grading. `ready` is assigned the `braking` input every update. `speed` is advanced each frame by distance times `spinPerMetre`, so it is an angle. The names are simply wrong.

I will rename the fields after their meaning: `gear`, `braking` and `wheelRotation`. In the logic and the network code I will also rename `spare` to `parkedCount` (it counts cars parked, is zeroed on reset and compared against `landedLevel`), `isValid` to `crashed`, and the ghost car's `turnRate` to `remoteTime`. That last field only stores the opponent's elapsed time. Under its old name it was easy to confuse with the real `turnRate` the steering maths uses. An alternative would be to add accessors such as "is reversing", or constants for the gear values. But every caller reads these as plain public fields, and the gear numbers appear in many comparisons. A pure rename keeps the change mechanical and the behaviour identical. Named gear constants can come later.

The renderer itself changes only in names. The mirror offset, the texture indices 8 and 9, and the wheel transform order all stay as they are. The wheel angle is still passed straight to `glRotatef`, so it remains in degrees.

The field declarations live in the car class, which I still need to open and rename there. I then need to follow every reference. That includes the physics update, `resetRun`, the ghost interpolation (which negates the spin when the ghost's gear is 1), placement grading, and the multiplayer send and receive of the 'U' message. The 'U' message is positional. I must keep its byte layout the same: the spin angle as a float, the gear as a byte, and the brake flag as a byte 1 or 0. Otherwise peers on different builds would misread each other. The renamed remote time must still be reset to 0 on the 'S' message. The 'A' message handler touches the ghost's counts, and I should check whether anything nearby uses the renamed fields as well. Anything that reaches these fields by string name, such as save data or reflection, would probably break quietly, so that still needs a look.

There is one edge case to keep in mind. The ghost's gear comes from `msg.get()`, a signed byte. Values 0, 1 and 3 survive that unchanged, so comparisons against 1 still work after the rename.

For tests, the existing suite should compile against the new names and pass unchanged. `driveTo` should stop on the crashed flag. The placement test should still treat a car in gear as ungraded (0), give grade 3 once the gear is 0, and see one parked car afterwards. The drive test over gears 3 and 1 should still reach the same positions, which shows the forward and reverse mapping is intact. Beyond that, a renderer smoke check that brake and reverse lights still toggle would be reassuring.